Across several card classes, items read from the beans' lists are cast by hand to their element type, such as DetailClickBean.DetailItem, at every access. These casts clutter the binding and click code and hide the real element type. The list access should read cleanly and be typed by the compiler, and behaviour must not change.

In DetailClickGeneralCard, bindItemView and the click handler both take an element from detailBean.getList_() and cast it to DetailClickBean.DetailItem before calling getName_ or getDetailId_. The same pattern appears in HotWordBaseCard, DetailHeadGameCard, DetailExtendCard and HistorySearchCardV2. The casts exist because, probably, the list getters were once raw or weakly typed. With getList_() declared as a list of DetailItem, the casts are redundant. I could leave them in, but the compiler check is what the typing is for. So I take each bean getter as returning a parameterised list and drop the casts at the call sites.

Behaviour stays the same. Bounds checks such as the index range before reading the detail id, the empty-id early return and the tag handling are untouched. The bean declarations in the other files still need a look so the element types actually match and nothing else was stored in those lists. A compile of all touched cards is the main check. A test could still pin down that binding sets the name text and the detail-id tag from the indexed item.